Several view-binding classes for the lottery number items, including the one for the second number item, mark their non-null fields, parameters and return values with an annotation written as `h.NonNull`. What `h` refers to is unclear, and it is not the standard AndroidX non-null annotation. These markers should name the AndroidX annotation so the classes compile reliably and Kotlin callers, lint and the IDE treat the root view, the `num` view and the results of `inflate` and `bind` as non-null. The behaviour of the classes themselves must not change.

Today `ItemLotteryNumber2Binding` puts `@h.NonNull` on the `num` and `rootView` fields, the first constructor parameter, both `inflate` overloads and their `inflater` parameters, `bind` and its `rootView` parameter, and `getRoot`. Elsewhere in the same class, the constructor's `num` parameter uses a bare `@NonNull` and the `parent` parameter uses `@Nullable`, so the file mixes two forms for what should be one annotation. Because `h` has no clear meaning, the annotation probably either fails to resolve or carries no nullability meaning that tools recognise, so the nullability contract of these public methods is lost.

I will replace every `h.NonNull` with the fully qualified `androidx.annotation.NonNull`. Writing the full name means the fix does not depend on what the file imports, and it cannot collide with whatever `h` is. The bare `@NonNull` on the constructor's `num` parameter probably already resolves through an import, so I will leave it alone and not touch the import block in the same change. That unqualified use still needs a quick check to confirm it points at the AndroidX annotation.

The runtime logic stays exactly as it is. `inflate` still inflates without attaching and then calls `parent.addView` when `attachToParent` is true, so a null parent in that case still throws. `bind` still looks up `R.id.num` through `ViewBindings.findChildViewById` and fails with the resource name when the view is missing. The same replacement applies to the sibling bindings: `ItemLotteryNumberBinding`, `ItemLotteryNumber3Binding`, which also covers `getRootView`, and `ItemLotteryYnyfcNumberBinding`. Any other binding that uses `h.NonNull` needs a search too. A test should show that the module compiles, and that `bind` on a layout without `num` still throws naming that id, while `inflate` with a parent still returns a binding whose root is the inflated view.